The personal-home test covers too little of what users do on that screen. On one's own home it never checks that no unfollow is offered, or that back closes the page. On another user's home it unfollows by scrolling to a separate cancel-follow view. Users instead tap the follow button again, which now reads as following, and confirm in a dialog. The test also never checks that the works sit below a header that collapses to a title bar showing the person's name, or that the more button opens its menu. These are real screen behaviours and should be pinned down.

Today the test opens the signed-in user's own home from the Me tab and checks that the works list shows the two served titles. After that it goes straight on to another user's home, opened by the link for uid 52002. There it taps follow and checks the POST to fans/add with the fans_uid. To unfollow, it scrolls to tv_cancel_follow and taps it, then checks fans/delete and taps the avatar to open the picture viewer. That unfollow path is not how a person unfollows on this screen. The follow layout itself changes to the following text, and a tap on it asks for confirmation before unfollowing.

On the own-home part I want two more facts. First, tv_cancel_follow is not shown, because one's own home offers no unfollow. Second, a tap on img_back finishes the activity. I check isFinishing rather than waiting for another screen. That way the assertion holds whatever lies underneath, and the rest of the test can go on opening the link.

For the unfollow I first wait until layout_action_follow shows msg_following. The fans/add reply comes in asynchronously, so tapping before the label flips could hit the follow state again. Then I tap the same layout and press the positive button of the latest AlertDialog, using ShadowDialog.getLatestDialog. This is the appcompat AlertDialog, so the cast needs that class. After that the existing check on fans/delete stays as it is.

The header collapse is the new part about layout. Unscrolled, tv_title should not be shown. I find the row for "冰雪奇缘 随它吧" inside the viewpager with AppSteps.row and scroll it into view, then wait until the title becomes shown, since the collapse happens over frames. I assert that the work's getGlobalVisibleRect is true, meaning it really lies inside the window and not under the header. I also assert that the title shows "海边的配音员". That name has to be what the PersonHomeOtherUser folder serves, which I still need to confirm. The work title too must be among that folder's works.

For the more button I tap img_more and take the latest popup window from the application's shadow. The menu is probably a PopupWindow, not a dialog; that is worth checking against the fragment. I assert the popup is non-null and showing, and that its content view shows the add_blacklist string. Asserting the string rather than a view id keeps the test tied to what the user reads.

Imports grow to match: assertTrue, shadowOf, Rect, View, PopupWindow, AlertDialog and ShadowDialog. The class comment gets new wording so it states what the test now covers: no unfollow on one's own home, back closes it, works below a collapsing header, and the more menu. Nothing else in the project needs to change if the screen already behaves this way. If one of these assertions fails, the screen is what needs fixing, not the test.